The static ImageFont field on GameBoard named `backdrop` is badly named. It holds the red font loaded from "/7s_red.png" in IntroCanvas. That font draws highlighted text: the selected menu row, the selected options row and music label, the best times, and the splash labels. It does not draw a background. The name misleads anyone reading the drawing code, and the comments repeat the misleading name. The field should be renamed so its purpose is clear at every use site, with no change in how anything looks on screen.

In SudokuCanvas's menu drawing, `GameBoard.backdrop` draws the selected row over a black rounded box, and `GameBoard.overlay` draws the other rows. The centring offset for every row, highlighted or not, comes from `backdrop.textWidth(menuLabelIds[i])`. The rounded box's x position also uses that width, and its width comes from `overlay.textWidth`. The field only ever draws highlighted text. IntroCanvas creates it from the red image and prepares it, so the name `backdrop` simply doesn't match how it is used.

I'm renaming the field to `highlightFont` rather than adding a second reference or wrapper. That gives one clear name with no aliasing. Every reference has to follow: the declaration in GameBoard, the construction and `prepare()` call in IntroCanvas, the options and best-times drawing in MenuCanvas, the splash labels in SplashCanvas, and the menu loop here. I'll also update the comments in SudokuCanvas and MenuCanvas so they name the new field. I'll search the project for any remaining `backdrop` uses so the build doesn't break.

This is purely a rename. Measurements that currently mix the two fonts stay mixed. Centring still uses the red font's width, and the box width and splash offsets still use `overlay`'s. I'm deliberately not touching that here, because it could shift layout. No behaviour changes, so the checks are a clean compile and an unchanged rendering of the menus, splash screen and best-times list.